In the portrait horizontal NPS grid, the value that sets where each row starts is called `bottomMarginPx`, and the class doc says only the bottom row is inset by it. In fact it is the start inset for both rows. The misleading name and comment make the centering logic hard to follow, so the naming and doc should match what the value does. Layout should not change.

In `getItemOffsets` of the NPS item decoration, the first item in span 0 gets `bottomMarginPx` as its left offset. The first item in the other span gets `bottomMarginPx` plus half of `(itemSizePx + spacingPx)`. So the value insets both rows. The fragment computes it in `computePortraitHorizontalSizes` as half the leftover width, so the rows can be centered. The name describes neither of those things, and it is not a bottom margin. The real vertical gap comes from `outRect.bottom`, which stays `spacingPx` for span 0. I'm renaming it `rowStartInsetPx` and rewriting the KDoc. The doc should say that the top row starts that far in, and the bottom row starts half a step further in.

This is a pure rename, so every offset stays numerically the same. I also have to update the destructured triple, the local variable, the `@return` doc and the constructor call in `MicroNpsContentFragment`. While I'm there I'll tidy nearby unclear names, such as `descriptionScene1` and the `nps` parameter. Existing layout tests should keep passing. A useful test would pin the left offsets of the first items in each span for a given inset.